The sort menu on the same-city list does not reliably change the request. After "option 4" is chosen once, every later choice still sends get_number=1. The "new" sort is never sent, because order gets replaced with "city" or empty on each load. Voice clips also count down a second late. Each sort choice should send exactly its own order and get_number, and the countdown should show the real seconds left.

In Fragment_city the setPopOnClick callback sets order for each sort type, and case 4 also sets get_number to 1. Nothing ever sets get_number back to 0, and the request only sends it when it is nonzero, so it stays on after leaving option 4. The simple fix is to reset get_number to 0 at the top of the callback. Then only case 4 turns it on. A bigger problem is in the request builder: it recomputes order every time. It uses "city" when no city is picked and a saved City exists, and empty otherwise. That silently throws away whatever the popup chose, so "new" can never reach the server. I'm removing that override so order comes only from the popup. As a result, the first load now sends an empty order instead of "city". The city-trimming logic after it is untouched. I'll need to check how order is initialised, since I expect it starts empty.

The voice countdown thread does `b.putInt("count", duration--)`. Post-decrement sends the old value, so the first tick after one second repeats the starting number and every label lags by a second. Switching to pre-decrement makes a 4 s clip show 3, 2, 1 on successive seconds. The final 0 probably lets the handler reset the label to the full length as the clip ends. I need to confirm the handler treats 0 that way.

Tests should pin down several things. The initial request should have an empty order. Choosing type2, type4, type3 and type1 in turn should send "new", ""+get_number 1, "city", and "" with get_number absent. For the countdown, a 4 s clip should step 3, 2, 1, then back to 4, and a replay should count down again.